When AdMob is over its cap and the rewarded video comes from IronSource, Appodeal or StartApp, the player is supposed to get coins for watching, but the fallback networks do not reliably report back to the app. The rewarded flow should credit coins and close the dialog no matter which network in the waterfall serves the ad. The test should prove this for all three fallbacks.

In AdManager, IronSource already has a listener that forwards its events to adCallback, including onRewardedVideoAdClosed to L9sEygmcjptjG. Appodeal gets initialized for REWARDED_VIDEO, but no RewardedVideoCallbacks are registered. The two StartApp rewarded ads, startAppRewardedAd and startAppFallbackAd, get loaded but have no VideoListener. So when the waterfall falls past IronSource, probably nothing calls adCallback to grant the reward. I plan to register Appodeal callbacks that map shown, finished and closed onto the same adCallback methods IronSource uses. I will also attach one shared VideoListener to both StartApp rewarded instances, since either one may end up serving. Mirroring the IronSource wiring keeps a single reward path and avoids special-casing each network in the caller.

The current test covers only the IronSource step. I am replacing it with a loop that earns three rewards in a row. After each reward it waits for coins to reach 100 times the reward count and asserts that the dialog is gone. Between rounds it clears adConfig.ironSourceAppKey and then adConfig.appodealAppKey so the next round falls through to Appodeal and then to StartApp. I still need to check that clearing those keys after init really changes how the waterfall picks a network. I also switch the user flag to true, which this scenario presumably requires.